The call service and several model and adapter classes in the call module are littered with dead code. There are conditional blocks that can never be true, such as comparing the current time against tiny constants or the SDK level, or checking whether `Math.floorDiv(12, 10)` is negative. They guard nonsense `println` messages, and there is also an empty loop. This noise makes lifecycle callbacks and simple getters and setters hard to read and review. It also drags in unused imports. We want these classes to contain only their real behavior, with every observable result left unchanged.

Right now `CallService` overrides a set of `InCallService` callbacks: `onBind`, `onUnbind`, `onConnectionEvent`, `onBringToForeground`, `onSilenceRinger`, `onCallAudioStateChanged`, `onCanAddCallChanged` and others. Each one does its real work, such as setting the service on `CallManager`, calling super, acquiring the wake lock and sending the capability broadcast. Each of the others then also runs a guard that cannot pass. Examples are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("")` ANDed with one of those time checks. `onBind` instead has an empty ten-iteration for loop. The model classes and the subject adapter and fragment follow the same pattern.

The cause is filler: statements that add bulk without meaning. Current epoch millis is far above 67108864 and far above any SDK_INT. `floorDiv(12, 10)` is 1. None of these branches can run on a real device. The only way to see the clock-based ones fire would be a clock set absurdly close to the epoch. I don't consider that a behavior worth keeping, and the messages carry no information anyway.

I could keep the blocks and add comments, or fold them into a helper. That only keeps the noise alive. Deleting them outright is the clean option.

I'll be careful not to touch neighboring real logic:
- `super.onBind`, `super.onUnbind` and the result variables they return stay.
- The wake lock acquisition for 60 * 1000L and the `StringDecoder.decode("")` calls stay as they are. I won't try to interpret what they decode to.
- The switch in the call-state handler stays.
- The broadcast of `CapabilityUtil.isEnabled()` stays.

In `ContactInfo`, `Banner`, `PermissionItemInfo`, `SubjectAdapter` and `SubjectListFrag`, the getters, setters and lazies keep returning the same values. Once the guards are gone, `android.os.Build` is unused in those files, so its import goes too. Whether `CallService` still needs anything it imports is worth a quick check; it uses fully qualified `android.os.Build` names, so probably nothing to drop there. Other files in the module likely carry the same filler and should get the same sweep.

There is little new behavior to test. A compile plus lint pass should confirm there are no unused imports or empty-body warnings. Existing tests, if any, should still pass. Worth pinning down:
- `ContactInfo` round-trips through a Parcel.
- `Banner` and `PermissionItemInfo` accessors return what was set.
- `SubjectAdapter.getItemCount` matches the submitted list size.
- `CallService.onBind`/`onUnbind` still register and clear the service on `CallManager`.